The request classes that fetch and parse club feeds all extend a base class named `c_2<String, String, Bundle>`. They override methods called `a` and `c`, which tell a reader nothing about their purpose. I want this base type and both overrides to have meaningful names. The goal is that someone can see at a glance which method parses a response and which builds the URL, without tracing through the framework. Each request must keep the same behaviour.

Right now `PrevNextMatchRequest` extends `c_2<String, String, Bundle>` from the datadroid package. It overrides `a(String response, Bundle bundle)`, which builds a result Bundle holding up to two `PrevNextMatch` entries. It also overrides `c(Bundle data)`, which returns the prev/next URL formatted with "appsetg" and "553251". The names are unclear, and every sibling request follows the same pattern: `AlbumRequest`, `NewsRequest`, `ResultsRequest`, both calendar requests, `PlayerByPositionRequest` and `AlertDeleteRequest`. Fixing one class alone would leave the codebase inconsistent, so I'll make the same change in all of them together.

The plan is to extend a `BaseWorker` type in a `worker` package instead. I'll rename `a` to `parseResponse` and `c` to `getUrl`, and keep the signatures and method bodies as they are. The base type's declaration and whatever calls `a`/`c` probably need to be renamed too, and I still need to check those. `@Override` will catch any mismatch at compile time. A test should check that `parseResponse` on a sample prev/next JSON still gives the same two labelled matches, previous first. It should also check that `getUrl` still returns the same formatted URL.